The ViewUtils helper API has grown several overlapping names for the same operations. Resource colors can be fetched with colorOf or getColor. Dp conversion goes through dp, dpToPx or dpToPxF. Activity lookup is findActivity. Call sites across the reader views and fragments use them inconsistently, which makes the code harder to read and maintain. The helper names should be consolidated to one consistent, descriptive set, and every caller, including the book cover view, should use it.

In this view the pressed-state background is colored with ViewUtils.colorOf, picking R.color.white_05 at night. On ACTION_UP, ViewUtils.findActivity(this) locates the host so BookIntroPanel can be shown. getClickRectF builds its rect from ViewUtils.dpToPxF calls with Float arguments, mixed with an Int dpToPx(40). The consolidated API uses getCompatColor for colors, findFragmentActivityOfView for the host lookup, and a single dpToPx that probably has Int and Float overloads. That lets the F-suffixed variant disappear.

I keep the behaviour identical. Float inputs must still yield Float results, because left, bottom and the RectF bounds are typed Float. The Int overload feeding the subtraction on bottom stays as it is. The Int overload is worth a look to confirm it rounds the same way as before. I'm renaming rather than keeping aliases so the duplicates can actually be deleted. That means ReadMenu, BookErrorView, BookLockView, ChapterSeekTip, TopFeedFragment and other callers all change together. A test should check that getClickRectF returns the same bounds as before at a fixed density, and that the tap still opens the intro panel.